GuideStepNavigation now exposes its shared singleton as INSTANCE, which is the standard name for a Kotlin object, rather than as `instance`. The bubble orientation listener still reaches it through the old name. That no longer resolves, so the guide flow stops compiling. Update the listener to use the current accessor.

BubbleOrientationListener reads GuideStepNavigation.instance.isPortraitRotation() in three places. It uses it once in the constructor to seed lastState, and twice in onOrientationChanged, first to compare against lastState and then to store the new value before posting repositionBubble. The singleton's accessor is now INSTANCE. The other guide classes, GestureGuide2, BaseBubbleGuide and FinishGuide, are moving to GuideStepNavigation.INSTANCE too, so this listener has to switch as well or it will not build.

I will only rename the receiver and leave the logic alone. The flip detection is meant to match the anonymous listener in GestureGuide2, which acts only when the portrait state actually changes. Keeping the behaviour identical means the listener still does nothing on its first callback after construction unless the orientation really flipped. I could also read isPortraitRotation() once per callback instead of twice, but that would change behaviour, so I'm leaving it out of this rename. The rest of the codebase still needs a search for any remaining `.instance` uses. A test should check that a bubble is repositioned only when the portrait state flips.